The gallery activity no longer builds against the shared helper classes. It calls them by names that differ from what those classes define, and the sibling gallery activities each use yet another set of names for the same operations. These operations are the wallpaper-support check, the chooser and fallback wallpaper helpers, the photo-click callback, theme resolution and the thumbnail cache lookup. The permission-rationale dialog is also built with unclear one-letter calls that give the buttons no labels. I want every gallery to use one consistent set of helper names and a readable OK/Cancel dialog, so the app compiles and behaves the same everywhere.

This gallery activity implements PhotoClickListener and leans on several shared helpers. It uses DeviceSupport.isWallpaperUnsupported to seed the static canSetWallpaper flag. In the set-wallpaper path it uses WallpaperHelper.isChooserPreferred, hasAlternative and openAlternative. It uses ThemeResolver.resolveTheme in setup and imageLoader.loadDrawable in the adapter. Its listener method is onPhotoClick, and the view holder calls clickListener.onPhotoClick with getAdapterPosition(). The other galleries call the same helpers by different names: isWallpaperDisabled, isChooserRequired, shouldUseChooser, hasFallbackHandler, openFallback, runFallback, onItemClick, openPhotoDetail and resolveDisplayMode. They cannot all match one helper API, so the names have drifted apart and the project probably fails to compile.

The fix is to settle on a single vocabulary and move every gallery onto it. That vocabulary is DeviceCapabilities.isWallpaperUnsupported, WallpaperHelper.supportsChooser, hasFallback and showFallback, PhotoClickListener.onPhotoClicked, ThemeResolver.resolve and getDrawable on the image cache. I am not adding compatibility aliases to the helpers so each old name keeps working. That would keep the drift alive and leave several names for one behaviour. Renaming at the call sites is mechanical and keeps the helpers small. In this file the listener override and the holder's call have to change together, or the holder would call a method the interface no longer has.

The permission-rationale dialog is the other odd spot. It is built as new AlertDialog.Builder(this).b(msg).a(permissionListener).b(permissionListener).a().show(). I can't tell from these calls what each letter means. What the surrounding comment says and the listener's code should match is that the message is set and the same listener is attached to both buttons. Only the positive button then requests the permission, and the dialog is created and shown. I am rewriting it with setMessage, setPositiveButton(android.R.string.ok, permissionListener), setNegativeButton(android.R.string.cancel, permissionListener), then create().show(). This gives the buttons real labels and keeps one shared listener. Another gallery that imports android.support.v7.app.c also needs to switch that import to AlertDialog.

Some behaviour must stay the same. The chooser branch still runs when SDK_INT is at least GINGERBREAD or when the helper says a chooser is supported. When the chooser activity is missing, hasFallback decides whether showFallback runs or the direct-write path is tried. themeId is still resolved only while it equals -1. The thumbnail logic still treats a non-null drawable as a cache hit and clears the tag, and a null result still leaves the load task to fill the view. I am not changing any conditions, only the names they call through.

Other files need the same edits. Gallery170965, Gallery180537 and Gallery205679 need matching renames. Gallery180537 also needs its ActivityLauncher call switched to launch. Gallery205679 needs its parentChecker call switched to isParentReachable. I still need to check that the helper classes and the PhotoClickListener interface actually declare exactly these names. I also need to look for remaining galleries that use the older spellings.

A test should confirm the project compiles. It should check that tapping a thumbnail reaches onPhotoClicked with the adapter position and opens the detail activity when that class exists. It should check that the rationale dialog shows the message with OK and Cancel, and that only OK triggers the permission request. Finally, themeId should be resolved once when it starts at -1 and left alone otherwise.